The media playing service spells out its play-type identifiers, such as the sermon, course, radio, round-table, common and "any" types, as full literal strings in many places. It does the same for the task action and extra it sends to the tasks service, and for the album-name extra it passes to the audio player screen. A typo in any one copy would quietly break playback routing, stop handling, notification labels or task reporting without a compile error. Each of these values should come from one shared definition owned by the class that defines it, with behaviour unchanged.

Today the service compares and switches on raw strings of the form "me.jalvelix.android.type.AUDIO_PLAY_…". This happens in onStartCommand for the stop action, the completion path that reports a listen task, resolveTrackType, stopPlayback, stopIfMatches, the progress-saving switch, the catalog-label switch for notifications, the switch that builds the content intent, and the binder's stop(). The same literals are written out independently in other classes. AudioEvent, for example, builds sermon PlayConfigs with its own copy of the sermon type string. Nothing ties these copies together, so the service and its callers agree only by convention.

The cleanest owner for the play types is PlayConfig, since its Builder takes the type and getType() returns it. I will use PlayConfig.PLAY_TYPE_SERMON, PLAY_TYPE_COURSE, PLAY_TYPE_RADIO, PLAY_TYPE_ROUND_TABLE, PLAY_TYPE_COMMON and PLAY_TYPE_LIMIT_ANY everywhere the service currently spells them out. For the task report, the intent action and the data extra belong to KoalaTasksService, which is the receiver, so I will reference KoalaTasksService.ACTION_TASK_ACP and EXTRA_ACP_TASK_DATA. The album-name extra belongs to AudioPlayerActivity, which reads it, so that one becomes AudioPlayerActivity.EXTRA_PLAYING_ALBUM_NAME with a matching import. Putting the constants on the consuming or owning class, instead of a private copy inside this service, means both sides of each contract read the same symbol. The companion edits to AudioEvent, AssistantService and AssistantPresenter follow the same idea.

One constraint matters here. Several of these names appear as case labels in switch statements, so they must be compile-time constants. That means static final String fields initialised directly with literals, not computed values. I still need to check that the PlayConfig fields are declared that way. Their values must also be character-for-character the strings the service uses now. Otherwise a stored or incoming type would stop matching and, for example, resolveTrackType would fall into its default branch.

Some literals stay as they are for now. These are the content intent actions "me.jalvelix.android.action.AUDIO_PLAYER", "SPEECH_CONFERENCE" and "SPEECH_ROUNDTABLE", and the "liveId" extra. Their owning screens probably deserve constants too, but I am keeping this change limited to the values whose owners I am wiring up. The Chinese catalog labels are display text, not identifiers, and also stay literal.

Behaviour should be identical. The empty-type and any-type checks in stopPlayback and stopIfMatches keep the same logic. TextUtils.equals handles a null currentConfig type exactly as before, because only the argument expression changes. The stop intent and the binder's stop() still pass the any-type value, so both still stop whatever is current. The try/catch around starting the tasks service is untouched, so a failure there still only gets logged and advancing to the next item still happens.

A test should pin the constant values to the exact strings the service used before. That catches any drift, since a mismatch fails silently at runtime. Useful checks include a sermon config resolving to the playlist track type, a round-table config resolving to the queue type, and a course config resolving to the common foreground type. They should also cover stopPlayback with the any-type value stopping a config of any type, and stopPlayback with a different specific type leaving the current one alone. A last check should confirm that a finished sermon sends an intent whose action and extra key match what KoalaTasksService reads.